Adapter classes in the editor have numbered names like DecorItemAdapter2 that say nothing about what they do. The decor catalog grid adapter is hard to tell apart from the plain decor item adapter. It should get a descriptive name, and everything that references it should keep compiling and behaving as before.

DecorItemClickHandler is the click listener on a decor grid cell. It holds the view holder, the OnDecorItemClickListener, the position and the DecorItem, and it types the first two as nested classes of DecorItemAdapter2. That adapter draws the grid of decor items with their flip flags and reports the image view width on click. It is being renamed to DecorCatalogAdapter, and a nested type reference cannot survive a class rename. So this handler's two fields and its constructor parameters have to switch to DecorCatalogAdapter.DecorItemViewHolder and DecorCatalogAdapter.OnDecorItemClickListener. Nothing else in the handler changes.

I'm doing a plain rename rather than merging this adapter into DecorItemAdapter, because the two behave differently and merging them would risk regressions. The other implementers also need the new name: DecorSelectListener, the width-scrolling decor listener, and the imports in EditorMenuController. The same cleanup renames FolderAdapter2 and a few preset classes. A compile, plus a quick check that tapping a grid item still selects the decor and scrolls by the reported width, is enough to verify it.